The note editor's tests only cover writing a new note: the editor opened as the notes list opens it, an image picked into it, and the note kept. Nothing covers the other way into the editor, which is the edit button on a note's reading page. There an existing note is handed in, and after the user changes its text and saves, the note's stored body must be the new text and its title must be unchanged. That edit path is what users take every time they revise a note, so a regression there would silently lose their work. We want a test that pins it down.

Today the editor test class drives only the new-note path. It builds a NoteActivity with open_fragment_type 16 and no note extra, plays the page's JS side through the "NoteJs" bridge, and checks that the picked image and text end up in the cache under the default folder. The reading page's edit button, which the class comment should describe alongside NoteLauncher.openNotes as NoteLauncher.openNoteDetail, also opens type 16. It differs in one way: it passes the existing note as a Parcelable under the "note" extra. That route loads a stored body into the editor and then saves over it, and no test covers it.

To set up a stored note I follow the same steps the other note tests use. I create it in the default folder with Note.createNote and save it through NoteCacheManager.saveCurrentNote. I give it a temporary body with saveTempContentBody and commit it with syncTempFiles, asserting that the commit succeeds. I then read it back with NoteDatabaseUtils.queryNoteById, so the intent carries what the database holds rather than my in-memory object. That is closer to what the reading page actually has in hand. The test needs SQLiteDatabase imported, since I keep a handle on the current database.

For the flow itself, I fire onPageFinished on the editor WebView first. Then I wait until the engine's recorded scripts include the exact RE.setData call carrying the URL-encoded "<p>milk</p>". That wait proves the existing body was handed to the page, not just that the page loaded. Next I trigger save by calling onToolbarItemClick(1, null) on the top fragment. I wait for the page to be asked for its content through Note.getNoteInfo(false), and answer through the NoteJs bridge's getNoteInfo. The answer carries the new content "<p>milk, bread</p>", the old body as content_bak, temp set to false and the unchanged title.

Two edge cases matter here. First, the save must overwrite the stored body and not leave the old one, which would be the visible failure. Because writing is asynchronous, I wait until getContentText returns exactly the new body, rather than asserting right away. Second, an edit must not disturb the note's title, so I assert that the title in the database is still "Shopping". I compare for exact equality, not a contains check, because a contains check would pass even if the old text were left behind alongside the new.

The test should pin down three things. The body of an existing note reaches the editor. A save after an edit replaces the stored content with what the page reports. The title survives the edit. I run it under the same legacy graphics mode as the rest of the class, since the class already relies on that for bitmap decoding.